The shared internal Swing widgets for APP-6A and MIL-STD-2525b symbology have names tied to "modifiers" (ModifierComboBox, TextModifierField), yet they hold any typed value, such as order of battle and status. I want them renamed to describe what they are, and every customizer and panel that uses them updated.

OrderOfBattlePanel builds orderOfBattleCombo as a ModifierComboBox<String> from the shared app6a_ms2525b view.swing package. It fills the combo once from a default TLcdEditableAPP6AObject, before the action listener is attached. The same widget backs status and order-of-battle choices in both the APP-6A and 2525b customizers, so the "Modifier" prefix describes one use, not the widget. I plan to rename the class to TypedComboBox and TextModifierField to ValueEditor. A thin subclass or alias under the old name would leave two names for one widget, so I prefer a plain rename that moves every use site at once.

In this file only the import and the constructor call change. The fill-once order and the listener wiring stay as they are. I still need to update OrderOfBattleCustomizer, StatusPanel, StatusCustomizer, and the two text-modifier panels whose constructor parameter types change, then check that nothing else refers to the old names. No behaviour changes, so a compile and the existing customizer tests should be enough to confirm the values still round-trip.